The view model factory is built on types whose names are unclear: an interface with a single method `a`, `ViewModelRef` keys, `rp5` providers and a `d53.f` null check. It does not fit the app component, which is moving to a map of `androidx.lifecycle.ViewModel` classes to `javax.inject.Provider`s and exposes a `ViewModelProvider.Factory`. The factory should accept that map and work as a standard `ViewModelProvider.Factory`, so lifecycle code can create view models through it.

Today `MapViewModelFactory2` takes a map from `ViewModelRef` subclasses to `rp5<ViewModelRef>` providers and checks arguments with `d53.f`. In `a(Class)` it looks up the exact class and casts `provider.get()` to the requested type. Meanwhile `AppComponent2` is switching its `viewModelMap` to `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and `viewModelStore` to `Provider<ViewModelProvider.Factory>`. `ToggleViewModelFactory` is also becoming a `javax.inject.Provider`. The factory has to match those types, or the component cannot hand the map in or expose the factory as the lifecycle `Factory`. So I make it implement `ViewModelProvider.Factory` with `create`, use `ViewModel` and `Provider` in the map type, and use `Intrinsics.checkNotNullParameter` for the null checks, as `ToggleViewModel` now does. I could instead wrap the old interface in an adapter, but that keeps the unclear types alive for no gain.

I keep the behaviour the same. The lookup stays exact-class, so a subclass of a registered key is still not found. Whether an instance is shared or fresh still depends on the provider. The component's map has one entry, `ToggleViewModel`. A test should check three things: `create(ToggleViewModel.class)` returns a `ToggleViewModel`; a null class or a null map is rejected; and asking for an unregistered class behaves exactly as it did before. That last path still needs a look when I write the test.